Some test Javadoc comments in ChooseUploadFolderActivityTest start with a "Job 18:" prefix. That label is internal planning bookkeeping. It tells a later reader nothing about the behaviour under test and will go stale. The comments should just describe the share scenarios they cover.

Two Javadoc comments in ChooseUploadFolderActivityTest open with "Job 18:". One describes the ACTION_SEND then ACTION_SEND_MULTIPLE upload flow into a chosen folder. The other sits on shareWithoutAFileOpensTheChooser. The prefix points at a work item and not at anything in the code, so a reader learns nothing from it. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence: "Another app shares one file…" and "A share that carries text and no file…". The rest of each comment stays the same.

I could reword the descriptions more broadly, but their content is accurate, so only the label goes. The same kind of prefix probably appears in other test or source files. I still need to search the project for it so the cleanup is consistent. This is comment-only, so test behaviour does not change and no new test is needed.